The dashboard fragment no longer builds against the current shared libraries. The fullscreen configuration, bottom navigation styling, donut views and adapters, the donut page view factories, the view-model observation helpers, the help-view click stream and the first-time walkthrough launcher have all changed their public shape. The screen still calls them the old way. The dashboard needs to compile again and behave exactly as before: the same bottom navigation styling, the same donut paging, animation and blur behaviour, and the same walkthrough reveal. This matters because the dashboard is the app's main landing screen.

Today the fragment builds its FullscreenConfig with isFullscreen and showBottomNavigation. It styles the bar through a BottomNavigationConfiguration that takes backgroundResId and selectorResId. It assigns properties directly on the donut and its adapters: animationOnLoad, items, showPageIndicator. It observes viewData with onSuccess and navigationEvents through observeWithOwner. It reads parent.clicks as a nullable stream and binds it with ?.let(::bind). It also treats every findViewById result as non-null. The sibling screens, ResolveLandingFragment and WebViewFragment, are already moving to the new shapes, so this fragment is left on API that no longer exists.

The fix is to follow the new signatures rather than add adapters or compatibility shims in the libraries. The libraries are the source of truth, and a shim would let two spellings of the same concept drift apart. The mapping needs care. The old config said "not fullscreen, show bottom navigation". In the new vocabulary that should be hidesBottomNavigationBar = false and drawsBehindStatusbar = false, which is the same pairing ResolveLandingFragment now uses. The colours carry over as backgroundColor and tintColor with the same R.color values. The page list now comes from primaryDonutPages, and the walkthrough launch goes through NoFileFtwActivity.newIntent. That call keeps the same activity and centre-of-pimple arguments, so the reveal origin does not change. The three donut page factories take owner, viewModelFactory and markdown instead of context, a per-factory name and markdownParser. Because these are named arguments, the compiler will catch every mismatch.

The view lookups appear to come back as nullable types now, so each findViewById needs an explicit non-null assertion. I could switch to view binding or cache the views, and that would be cleaner. But it is a separate refactor with lifecycle implications, for example holding references past onDestroyView. The other fragments are taking the same assertion route, so I'll stay consistent. A missing id will now fail loudly at the lookup instead of somewhere downstream, which is acceptable because every id comes from the fragment's own layout.

Several members are now setter methods rather than assignable properties: setAnimationOnLoad, setItems, setShowPageIndicator and setBlurBackgroundProvider. The donut classes are probably exposed in a way Kotlin no longer treats as synthetic properties. The help-view click stream is reached with getClicks() and is non-null, so the safe call goes away and the subscription is passed to bind() directly. I should check that bind still ties the disposable to the fragment's lifecycle the way the old ::bind did.

In the event handler, the when over getContentIfNotHandled() needs an else branch. Its subject type presumably is no longer exhaustively covered by EmptyDonutPage and HiddenDonutPage. Returning Unit there keeps the old behaviour: an already-handled event, or any other page event, does nothing. Nothing else in that function should change. showNextPage still does not bound-check the next index, and pendingPage must still be set before setCurrentItem, because the page-change callback uses it to tell viewpager-triggered tracking apart.

This is almost entirely a compile-level migration, so the main check is that the module builds. Beyond that, a fragment test should pin down a few things. The bottom navigation gets the transparent-white background and white tint only when showBottomNavigation is true. The secondary and tertiary donuts hide their page indicator and refuse swiping. An EmptyDonutPage event opens the walkthrough, while a HiddenDonutPage event advances the primary pager by exactly one page. Redelivering an already-consumed event does nothing. Finally, a help-view click should blur all three donuts and hand the parent to the help view as its blur background provider.